IntroActivity has small readability problems that make the splash code slightly misleading. The horizontal scale animator is named `logoScale` while its partner is `logoScaleY`, which hides the pairing. The transparent background colour is written with a redundant `toInt()` conversion. Both should be tidied without changing how the intro looks or behaves.

In the logo entrance, three ObjectAnimators run together in an AnimatorSet: scaleX and scaleY from 0.3 to 1 over 800 ms, and alpha from 0 to 1 over 600 ms. The scaleX one is called `logoScale`, so a reader might take it for a combined scale next to a separate Y scale. Renaming it `logoScaleX` makes the pair match. The only other use is the `playTogether` call, so that has to change as well.

For the close button, `0x00000000` already fits in an Int, so `.toInt()` does nothing there. `0xFF00FF00` is different: it goes past Int.MAX_VALUE and is read as a Long, so its `.toInt()` has to stay. Neither edit changes runtime behaviour: the animation values, durations and colours stay the same. The other files have similar cleanups, such as clearer names and dropped redundant conversions or qualifiers. Because this is a pure refactor, a successful build plus a quick look at the splash screen is enough. No new test is needed.